The car order tests cover detail, list and backup confirmation flows, but nothing checks changing an order's travel protection. A customer on an order that already has a plan should be able to open it from the order detail screen, pick another plan, see the price difference, and submit. We want a test for that path. It should confirm that the chosen plan's type is sent both when the price difference is looked up and when the change is submitted, and that the change goes against the right order. That way a regression in this paid upgrade flow is caught before release.

The test class already drives the car order screens against a fake backend. It answers endpoints with canned JSON, builds activities with Robolectric, waits for text or requests, and reads back the last query sent to an endpoint. The backup confirmation test ends by asserting on the priceType sent to confirmBackup. Travel protection has no coverage at all, so I'm adding one end-to-end test in the same style, not a unit test on an adapter or presenter.

The flow starts on CarOrderDetailActivity with an "id" extra. The detail response needs a travelSecurityVO with changeFlag and payFlag true, which probably makes the protection row tappable. I wait for "Basic cover" to show up, then tap svip_layout. The detail screen starts CarOrderBuyTravelProtectionActivity, which I'll need to import. I take the intent with peekNextStartedActivity/getNextStartedActivity and build the activity from it, so whatever extras the detail screen puts there are carried through as in the real app. The buy screen calls the security check and list endpoints. The list returns one bought plan and two alternatives, types 2 and 3.

I tap position 2 in can_buy_list, which I expect to be "Premium cover", type 3. Position 2 rather than 1 suggests the adapter puts a header or the bought plan first. That's probably true, but I still need to check it against the adapter. I use laidOut on the RecyclerView so view holders exist before findViewHolderForAdapterPosition. Picking the last row also means an off-by-one would send type 2 instead of 3 and fail the test. After the tap I wait for "Extra 30" from change/price and assert travelSecurityType 3 in that query.

The submit button seems to share a wall-clock tap throttle with the earlier detail tap. A Robolectric paused looper won't move System.currentTimeMillis forward, so I sleep 900 ms before tapping tv_submit. It's crude, but the throttle reads real time. I should confirm the throttle window is under that value.

Finally I wait for action/bos/travel/security/change and assert two things about that request. It carries travelSecurityType 3, and its orderId is "O1", the id passed into the detail screen. That pins down that the selection and the order identity both make it from the detail screen to the submit.